Each wristband connector works out the user's age from the cached birthday in its own way: one calls ByteUtils.getAge, another calls ByteUtils.calculateAge. The watch can end up sent a different age depending on the model. Every connector should use one shared age calculation so devices agree.

In Fit829Connector's user-info sync, the age comes from ByteUtils.getAge(userInfo.getBirthday()). VpoFitConnector uses ByteUtils.calculateAge in two places, syncUserInfo and the target_step branch. Two helpers in a byte utility class for the same job means they can drift on details such as whether the birthday has passed this year. Age also doesn't belong in a byte-conversion class. I'm moving both connectors to HeartRateZoneCalculator.getAge from com.zalvelio.sport.utils, since age is already a heart-rate-zone input there. ByteUtils stays imported because the connectors probably still use it for other things.

The gender, height and weight handling stays the same, including the 165/65 fallbacks. I still need to check how the chosen getAge handles an empty or unparsable birthday, because the old helpers may have returned a different default. A test should pin a birthday just before and just after today's date to confirm the year boundary, and also cover the unset-birthday case.